Our Robolectric tests each pin a special test-only application, NoAdIdServiceApplication, instead of the app's real one. They should run against the application the app actually ships with, so tests cover real startup and we stop maintaining a separate test subclass.

Right now WorkoutBackupTest and many sibling tests declare @Config(application = NoAdIdServiceApplication.class, ...). Judging by the name, that subclass probably exists to keep an advertising-ID service from starting under Robolectric. Without the override, Robolectric falls back to the application declared in the manifest. So before dropping it I still need to check that the real application's startup runs cleanly in the test environment. I prefer removing the override everywhere over moving it into a shared Robolectric config, because a global setting would still keep the test-only class alive.

In WorkoutBackupTest the instrumentedPackages = WorkoutDriver.INSTRUMENTED setting and the RealTabs shadows stay, and only the application attribute and its import go. Tests like GameManagerTest, whose @Config held nothing but the application, lose the annotation and the Config import entirely. After that I should search for any remaining references to NoAdIdServiceApplication and decide whether the class itself can be deleted. The existing suite should still pass unchanged under the default application, which confirms the override is not needed.